The task that clears the turnaround state does not compile. It calls setValue on the view model's empty field, which is typed as plain LiveData, and setValue cannot be called from outside there. The clear needs to build and to keep resetting the value to null on the main thread.

TurnaroundClearTask reads turnaroundsVM.empty into a LiveData variable and calls setValue(null) on it when both the view model and the field are non-null. In androidx, LiveData.setValue is protected. Only MutableLiveData makes it public, so this call from an outside class does not compile. The simplest fix is to cast empty to MutableLiveData and change the import to match. That leaves the null checks and the main-thread requirement in the comment as they are. I could change the field's declared type in AdCNYTurnaroundsVM instead. That would affect every user of the field, though, and this file is the only one I am changing.

The cast assumes the object really is a MutableLiveData, which is probably true, because setValue only makes sense if something can write to it. I should still check how AdCNYTurnaroundsVM creates that field. A null field still passes through the cast and is skipped. A test should run the task on the main thread and check that a non-null empty ends up null, and that a null view model or null field causes no exception.